SlotGameConfiguration now lives in the common4 slot config package, not the old common slot config package. Code that still imports it from the old location no longer points at the current class and will probably fail to compile. Every user should use the class from its new home.

This file, which also imports SlotGame, ISpinResult and the MergeStatePanel widget, takes SlotGameConfiguration from com.bralevo.ngm.games.common.slot.model.config. The class is moving to com.bralevo.ngm.games.common4.slot.model.config, and many other classes are being repointed the same way, including the sparta config, the win calculators, the debug widget and the slot utils. In some of those, Payline also moves to common4. Everything else this file imports stays where it is, so the only edit needed here is the one import line. Fully qualifying the name at each use would also work, but it is noisier and out of step with the other files.

I should still check that no file keeps a stale import of the old path. Siblings such as ReelsRotationConfig stay in the common package and should not be moved. The test that matters is that the whole project compiles and the slot game still starts with its configuration loaded.